MainActivity, LoginActivity, BaseActivity, XieyiWebActivity and the SPUtils/Utils helpers now live under the com.torroro.nernjet package. This login/register screen still points at their old locations, so it no longer compiles. It needs to build and behave as before against the new package layout.

This activity works with LoginApi, RegisterApi and SmsApi. Today it imports com.torroro.MainActivity, com.torroro.Utils.SPUtils and com.torroro.Utils.Utils. It also uses BaseActivity, XieyiWebActivity and LoginActivity with no import at all, probably because they used to sit in the same package as this file. Those classes now live in com.torroro.nernjet, com.torroro.nernjet.Activity and com.torroro.nernjet.Utils. The old names no longer resolve, and the three implicit references need explicit imports.

I'm only updating imports. I'm not moving this file or adding compatibility aliases. R and the com.torroro.api classes keep their package, so those imports stay as they are. Other screens get the same treatment: RxBus and the wave views move under nernjet too. Some of those screens also switch from ScanActivity to BindingActivity, but I don't expect that swap to touch this file. I still need to check the rest of the project for leftover references to the old packages.

The main check is that the project compiles. Beyond that, this screen should still navigate to LoginActivity, MainActivity and XieyiWebActivity. It should also read and write the same SPUtils values as before.